In the image re-upload path of the catch-publishing screen, the local copy of the image path used inside the background upload thread is named `finalImageUrl1`. That name looks like an accident next to `finalImageUrl` and is easy to mix up with it. The retry code should name this value clearly and keep its behaviour exactly the same.

In the retry path, the method puts `finalImageUrl` into `mUploadingData` under the parsed `imageId` and takes it out of `mUploadFailData`. It then copies the path into a final local named `finalImageUrl1` and starts a new Thread. The thread builds the object key through `UploadImage.getImageSize` with a timestamped `Constant.FILE_PATH_POST`, sets the file on the `PutObjectRequest`, and on failure stores the plain path back into `mUploadFailData`. That last step matters because, per the existing comment, a later retry then strips nothing. The "1" suffix says nothing about the value and sits one character away from the outer variable, so a later edit could easily grab the wrong one.

I'll rename the copy to `imageUrl` and update its three uses: the `getImageSize` call, `new File(...)` and the `mUploadFailData.put` in the failure branch. Dropping the copy and capturing `finalImageUrl` directly inside the Runnable might also work, but only if that variable is effectively final, and I haven't checked whether it is reassigned earlier in the method. Keeping an explicit final copy avoids that question. Nothing outside this method refers to the local, so no other file needs to change. Behaviour should not change, so a test would only need to confirm that a failed retry still records the same unmodified path in `mUploadFailData` and that a successful retry still uploads the same file.